The cart's gold order observer no longer lines up with the APIs it calls. The fragment now exposes its view model through `getViewModel()`. The navigator and the payments SDK have also renamed their methods, parameters and result fields. As a result the observer no longer builds, and the order flow cannot ship. The observer needs to call the current names while keeping the same behaviour: the same state codes, messages, request codes and tracking for loading, error, successful order and payment hand-off. Related callers in other files need the same treatment.

Today the observer takes a `Resource<GoldPlaceOrderResult?>` and branches on its status. LOADING sets state 100. ERROR applies any payload error through `handleOrderError`, then sets state 500 and shows the message. SUCCESS needs both `preOrderRequest` and `paymentInstrument`; if either is missing it prompts with `proceed_for_payment`. Otherwise it either opens the thank-you page or builds a `PostOrderPaymentRequest` and starts the pre-order payment. A handled pre-order result continues into `startPaymentWithOrder` with a `PaymentResultHandler`. An action intent is launched with request code 901, and anything else prompts the user and returns the state to 300. Every one of these steps reaches the view model through `fragment.viewModel()`, and the success path reaches the UI through navigator methods that, as far as I can tell, no longer exist under those names.

The cause is purely a naming mismatch. The fragment accessor is now `getViewModel()`. On the navigator, the toast is `showToast`, the thank-you screen is `openThankYouPage`, and launching for a result is `openActivityForResult`. The payments functions take `businessActivityContext`, `preOrderPaymentRequest` and `paymentMethod` instead of `context`, `paymentRequest` and `extras`. Their result reports `isSuccess` rather than `handled`, and the order request field is `paymentsHash`. I want a faithful rename, not a redesign: every branch keeps its state code, string resource and request code.

For the two error spots inside the success path I route the message through `fragment.showError` rather than looking for a navigator error method. The ERROR branch already uses `fragment.showError`, so the observer ends up with one way of surfacing errors instead of two. I could have added a navigator wrapper, but that means new surface just to keep an old call shape. The tracking call after the missing payment hash stays where it is. So does the `handleOrderError` call before state 500 in the failed order branch.

Two renames need more than a mechanical check. First, `handled` becoming `isSuccess`: I have to confirm that the SDK's `isSuccess` means "the pre-order step was taken care of, go on with the order". If it means something narrower, the flow would fall through to the intent or toast branch in cases that used to proceed. Second, passing `paymentExtras` as `paymentMethod`: the type and meaning of that parameter still need a look, so that whatever the view model holds in `paymentExtras` is what the SDK expects there. Either way the null checks stay as they are. A missing context still returns without crashing, a null result still falls through to the toast branch, and the second `getContext()` lookup still guards `startPaymentWithOrder`.

Other callers have to move with this. `PaymentResultHandler` launches its pending intent with request code 902 and must switch to `openActivityForResult`. `CaseDispatchRunnable` reads the fragment's view model and must use `getViewModel()`. There are probably more call sites of the old navigator and accessor names elsewhere, and a project-wide search for `viewModel()`, `showMessage`, `showErrorMessage`, `startForResult` and `showThankYou` should catch them.

Tests should pin the observable behaviour across the rename. LOADING must give state 100. ERROR with a payload must call `handleOrderError`, then set 500, then show the message. A success with no data must do nothing. A missing pre-order or instrument must show the `proceed_for_payment` toast. A missing payment hash must give state 500 and the generic error through the fragment. A successful pre-order result must call `startPaymentWithOrder` with a request carrying the hash. An action intent must be launched with 901, and the fallback must show the toast and return the state to 300.